The ephemeris helpers repeat the same astronomical constants as bare numbers in many places. The synodic month, the Gaussian gravitational constant, the J2000.0 epoch and full-turn factors are typed out again and again, and the same happens with radii, degree-to-radian factors and sentinel values in neighbouring classes. Nothing computes wrongly today, but a typo in one copy would go unnoticed, and readers must recognise magic numbers to know what they mean. I want each constant defined once, in a shared place, and used by name, with every result staying numerically unchanged.

Right now EphemUtils writes its constants inline. PHASE_DUR is 29.530588861/4, and the new-moon iteration adds 29.530588861 again to get the following new moon. The elliptic, parabolic and hyperbolic paths all multiply by 0.01720209895 to get reduced time: TAU in the parabolic solver, KFAK in the hyperbolic one, and tau in both branches of the elliptic path, where the epoch of osculation is used if the mean anomaly is nonzero and the perihelion date otherwise. The nutation routine measures Julian centuries from 2451545.0, and it builds its four fundamental arguments by multiplying by the literal 6.283185307179586476925287, even though the class already declares TWO_PI.

Nothing is broken, so the need is about maintenance. The same numbers show up in other classes too: the planet magnitude and central-meridian code, the moon and sun position routines, OrbElem's perihelion-time calculation and its degree-to-radian conversion, the eclipse lunation count, and the GPS DMS formatting. Keeping one copy of each lets a reader see its meaning from the name, and a slip in one place can no longer drift away from the others. I plan to refer to AstroUtils.LUNATIONTIME, AstroUtils.KGAUSS and AstroUtils.JD2000 here and to use the class's own TWO_PI for the full-turn factor. Moving the literals into private constants inside EphemUtils would help this file, but it would leave the other classes with their own copies, so the shared utility class is the better home. For the same reason, OrbElem and the other callers should refer to the same names.

The main risk is a small change in results. The shared constants have to hold exactly the values they replace: 29.530588861, 0.01720209895 and 2451545.0. I still need to check that AstroUtils defines them that way and not with a rounded or more modern value. For the turn factor, TWO_PI is 2.0*Math.PI. Doubling is exact, and Math.PI is the double closest to π, so this should be the same double the long decimal literal parses to. In OrbElem, the old literal 0.017453292519943295 should also equal whatever AstroUtils.RADFAKT holds, and that needs checking as well.

Comments must follow the code. The nutation comment that names 2451545.0 explicitly should just say J2000.0. The arcsecond-to-radian comment stays as it is, since 206264.8062 is not being touched here. In the other files, comments that spell out the numeric value should be shortened the same way, as in the EXIF formatter and OrbElem.toRadians. The coefficient tables inside the series are empirical fit terms, not named constants, so I leave them alone.

A test should lock the outputs before and after. For a handful of Julian dates I would compare the new-moon and next-new-moon dates, heliocentric positions for elliptic, parabolic and hyperbolic orbits (including dates before perihelion, where TAU is negative), and the nutation-corrected coordinates. The check should be exact equality, not a tolerance, because any difference would mean a constant's value changed.